The SM2 envelope round-trip test only wraps with a PEM-encoded certificate. Callers may also hand `SM2envelope.wap` a binary DER certificate. We want the test to check that a DER certificate also wraps successfully and unwraps to the original message, so that this input form stays covered.

Right now the test builds a certificate for the generated key pair, wraps MSG with it through `SM2envelope.wap`, unwraps with the private key, and checks for return code "0000" and the original bytes. The helper `sm2Cert(kp[1])` probably yields DER bytes, and `pem(...)` converts them to text for the paths that use it. So only one encoding of the recipient certificate is exercised on the wrap side, and a regression in handling raw DER would go unnoticed.

I'll add a second round trip inside the same test, passing `sm2Cert(kp[1])` directly. On the wrap I assert return code "0000" and use the errorMessage field as the assertion message, so a failure reports why. Then I unwrap with `kp[2]` and compare the clearDataHex against MSG. This is test-only and should need no production change, assuming `wap` already detects the encoding. If it does not, the new assertion will show that.